The shared base class for our scrolling lists keeps its BitmapFont in a field named `tileSet`, but the object is a font. It is used for glyph lookup, line height, ascent and descent, string width and glyph drawing. The misleading name shows up throughout every list subclass: the horizontal-arrow menu, the word-wrapping text list and the grid menu. It makes the layout math harder to read and invites confusion with actual tile sets. Please rename it to match what it holds, across the base class and all subclasses. Behaviour, layout and rendering must stay exactly as they are.

Today `ScrollList` stores the constructor's `font` argument in a protected final field called `tileSet`. It reads that field for `glyphIndex` in `setArrowGlyphs`, and for `ascent`, `descent` and `lineHeight` when it positions items. It also uses it in the pointer hit test and when it draws the up and down arrows through `callback.drawIconAnchored`. This subclass uses the same field in several places. It resolves the left and right arrow glyphs in `setArrows`. It spaces rows with `lineHeight + spacing`, and it draws the side arrows either through `arrowAnimation` or directly with `drawGlyphAnchored`. The name describes none of this, so the field should simply be called `font`, the same name the constructor parameter already has.

A rename is the whole fix. I considered adding a `getFont()` accessor and keeping the field private, but every subclass reads the field directly in hot paint and layout code. A getter would widen the change for no real gain. Keeping it a protected final field with the new name keeps each call site a one-token edit and leaves the semantics alone. Since the field is final and only assigned in the constructor, nothing can rebind it differently after the rename.

Because the field is protected, every subclass must change together or the build breaks. In this file that means `setArrows`, the item layout loop, the arrow-Y computation and both branches of the arrow paint code. The wrapping text list uses it in `stringWidth`, in line layout and in `handlePointer`. `GridMenu` goes through `super.` for cursor, cell and overlay glyph lookup and drawing. While I'm in `GridMenu` I'll also drop its redundant trailing `return;` statements, which changes nothing. Anything else that reaches into `ScrollList.tileSet` probably needs a look too, so I'll search the project for remaining references before building.

No arithmetic, anchors (72, 68, the `| 0x40`), offsets like the `- 4`/`+ 4` on the arrow X values, or conditions change. A compile across all subclasses is the main check. A quick render comparison of each list type would confirm that arrow positions, row spacing and pointer hit regions are unchanged.